The push notification handling has three problems. A message that arrives without a profile id still carries the profile id from the previous message, so tapping it can open the wrong profile. The notification's tap intent is created as mutable, although nothing needs to change it after it is built, and it should be immutable. Downloading a notification's image leaves the input stream and HTTP connection open, so every image notification leaks a connection. Each notification should use only its own data and release its resources.

When a message arrives, MyFirebaseMessagingService clears the fields left from the last message (image, title, body) and then reads the data payload. type is set to an empty string when alertType is null, but profileId is only set when the payload has one. The comment above the reset even says a message without profileId keeps the last one. Since these are instance fields on a long-lived service, a later alert with no profile target inherits a stale id, which sendNotification probably puts into the tap intent. The simplest fix is to match how type is handled: add an else branch that sets profileId to an empty string, and update the comment. Consumers then need to treat an empty profileId as "none". That is worth checking where the intent extra is read.

In the PendingIntent branch that sets a mutability flag, the intent is built with FLAG_MUTABLE. Nothing here fills in or changes the intent after creation, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT fits. The other branch stays as it is. The request code is still the truncated timestamp, so each notification keeps its own PendingIntent.

getBitmapfromUrl opens an HttpURLConnection and decodes the stream but never closes either. I declare the connection outside the try, read the stream in a try-with-resources, and disconnect in a finally block guarded by a null check, because URL parsing or openConnection can throw before it is assigned. Any exception still returns null. A test should send a message with a profileId and then one without, and check that the second notification's intent carries an empty profileId. It should also check that the PendingIntent is immutable, and that a failing image URL returns null without throwing.